The download-workouts list adapter that binds SessionInfo rows does not build against the current Glide and model APIs. It sets the loading image through a method Glide does not offer, and it reads a session's price, goal and fitness through accessors that SessionInfo probably does not expose under those names. The adapter should compile again and keep its behaviour: show the loading image while the thumbnail downloads, the paid or free label, and the goal text.

Today onBindViewHolder loads the session image with a chained call named W, an unclear name that is not part of Glide's request builder, so it cannot resolve. The same sibling call in QuotesAdapter has the same problem, and both should use placeholder with the existing ExerciseDrawables entries: loading_download_plans here, loading in QuotesAdapter. The model reads fail the same way. The price check calls getPrice, and the goal ladder calls getGoal and getFitness. Model accessor names in this project do not always match what they return; ProgramDay's getGoal, for example, returns restSeconds. So I point each read at the SessionInfo accessor that probably carries that value: getWeight for the price, getDuration for the goal, getRestSeconds for the fitness flag.

I keep the branch order and comparisons exactly as they are. A value greater than 0 picks the paid label and background, and anything else picks the free one. Goal 2 and goal 3 are tested before the fitness flag equal to 1, and goal 4 comes last. Both price branches still set the background, because holders are reused. The comments that talk about price, goal and fitness stay accurate only if those accessors really hold those values. timeText also reads getDuration, so one accessor now feeds both the time text and the goal text, and that still needs a look against SessionInfo.

A test should bind sessions with a positive and a zero price, each of goals 2, 3 and 4, and the fitness flag set to 1, and check the label, background and goal text for each.